On the remind screen, the follow-list search only ever narrows. Each keystroke filters the list that is already on screen, so deleting characters doesn't bring matches back until the box is cleared. Also, when the follow-list request fails, the pull-to-refresh and load-more spinners keep spinning. The search should reflect the current query against the whole list, and a failed request should stop every loading indicator.

In the text watcher, the non-empty branch loops over remindFollowAdapter.followListBeans and then assigns the filtered result back to that same field. Each pass therefore starts from the previous result. Typing "ab" then backspacing to "a" searches only what matched "ab", and the list widens again only when the empty-query branch runs. The activity already keeps the full data in its own followListBeans field. I'll iterate over that instead and keep the adapter's list as output only. The case handling is a separate matter: matching only the all-upper or all-lower form of the query misses mixed-case names. I'm leaving it unchanged here. I'll also check that followListBeans really holds the complete accumulated list across paged loads and isn't replaced per page, or the search would miss earlier pages.

In the request observer, onError calls only super.onError(e) and myDialog.dismissDialog(). refreshLayout is never told to stop, so a failed refresh or load-more leaves its spinner running. I'll call finishLoadMore() and finishRefresh() alongside the dismiss. Calling both is simpler than tracking which one started the request, and finishing an idle one should be harmless. A test should type a query, delete characters, and confirm the wider matches come back. It should also simulate a network error during refresh and during load-more and check that both spinners stop.